The channel list item composable, and several sibling lambda classes, declare their state holders, lazy item scope and empty-slot marker with short, unclear type names such as b1.f1_2, b1.c3_2, z.a_2 and b1.a1_2. Anyone reading the code has to guess which fields are mutable state, which are read-only state, and what the first lambda argument is. The fields and parameters should be declared with the standard Compose types they actually represent, so the code can be read and maintained directly. Runtime behaviour must not change.

Today ChannelListItem keeps ten captured values. Three of them, $currentAction$delegate, $rowChannels$delegate and $rowExpanded$delegate, are typed b1.f1_2. Two, $effectiveRowKey$delegate and $episodesMap$delegate, are typed b1.c3_2. The constructor uses the same types. Inside f, the first argument is cast to z.a_2 and used as the lazy item scope. The row-expanded delegate is read through a local typed b1.c3_2. The empty marker from b1.n_2.a is held in a local typed b1.a1_2 and compared by reference against composer.O(). The logic works, but the types tell a reader nothing. The usage shows what they mean: values that the constructor names mutableState, values it names composeState, and the "$this$items"-style lazy item scope.

I will map each unclear name to its Compose counterpart. b1.f1_2 becomes androidx.compose.runtime.MutableState, b1.c3_2 becomes androidx.compose.runtime.State, and z.a_2 becomes androidx.compose.foundation.lazy.LazyItemScope. This is the same mapping the sibling classes TvSourcesItem, SectionItemsBuilder and ItemRowContent are getting. I will keep fully qualified names here rather than adding imports, to match TvSourcesItem. For the empty marker I will type the local as plain Object instead of inventing a named type. Only identity matters for the objO == empty check, and reference comparison does not depend on the declared type. I am leaving composer as b1.u and its calls (f, O, a0, shouldExecute) untouched in this file. Renaming those calls is a wider change that SectionItemsBuilder takes on separately.

One point needs care. The local rowExpanded is declared as State while the field it reads is now MutableState. That assignment compiles because MutableState extends State in Compose, and only getValue is called on it. The cast of obj to LazyItemScope is a runtime check, not just a label. The objects handed in by the lazy list must really implement that interface, or the cast throws. I still need to confirm that z.a_2 and LazyItemScope are the same runtime type and not merely look alike. The same applies to the state types: whatever the callers create must be assignable to MutableState and State.

Because the constructor signature changes, every place that builds a ChannelListItem must pass values of the new declared types. I still need to check those call sites and update them if their locals use the old names. The same applies to the other classes changing alongside this one.

Behaviour should be identical, so a test should pin down that nothing observable moves. The channel list should render the same rows, the collapsed-row focus id should still be chosen as before, and the remembered callbacks should still be reused when their inputs are unchanged. A composition test that expands and collapses a row and checks that the callback instance stays stable would catch a broken cast or a mismatched state type.